The dashboard's lazy-list item bodies are typed against `compose.RequestCounters` rather than the lazy list's item scope. A list item is called with a `LazyItemScope` receiver, and casting that receiver to `RequestCounters` throws a ClassCastException. The dashboard items need to take and accept the real item scope so they render like the other screens' list items.

Right now `DashboardContent.invoke` switches on `index`. For the item-body indices (0–9, 11, 12, 13, 15, 17, 19, 22, 24) it casts the first argument to `RequestCounters` before calling `renderItem`. The lazy list passes the item's `LazyItemScope` as that receiver, so the cast is wrong. The related `ActionLambda` casts its first argument to `LazyItemScope` and null-checks it as `$this$item`, which confirms what the receiver actually is.

The fix is to retype the receiver to `LazyItemScope`, both in the cast and in the `renderItem` signature, and to swap the import. I considered dropping the cast entirely, since `renderItem`'s doc says the receiver is null-checked but never read. I'd rather keep the type, so the signature still says what the caller supplies. The null-check behaviour and the other switch cases stay as they are.

Other callers of `renderItem` with a `RequestCounters` argument, if there are any, still need a look. A test should invoke an item-body index with a `LazyItemScope`, a `Composer` and an int, and check that it returns `Unit` without a ClassCastException.